The axis scale classes call their shared base helpers by inconsistent, unclear names, and some reach a static holder instead of the axis that owns them. The scales should use one consistent helper vocabulary and go through their owning axis, so subclasses stay in step and are easier to maintain.

In CategoryScale, valueToBufferForLayout maps the layout index to a label index and then formats through valueToBuffer. setTickFrequency rejects values that fail ChartLimits.checkCategoryScaleValue, and only on a real change does it store m_iTickFrequency and call invalidateLayout(false). Because the base AxisScale helpers are being renamed to clearer names, this file has to follow. Formatting goes through formatValueAt, and the tick-frequency change goes through updateOwnerRange(false). I keep the label-index mapping, the range check and the "only on real change" guard exactly as they are.

The same rename has to reach DateAxisScale, NumericAxis, CategoryScale2 and Axis. Level building, reset, category count, the bufferedvalue override and the owner and chart lookups all change there, and NumericAxis stops using the static DropCell and asks its owner instead. I still need to check that updateOwnerRange(false) does what invalidateLayout(false) did, and to look for any other callers. Tests should confirm four things: labels come out the same, the same tick frequency does not trigger relayout, a new value does, and out-of-range values still throw.